The back arrow in the add-screen top app bar comes from an unclear helper, `c_2.a(Icons.Default)`, and it is not obvious what it draws or whether it flips in right-to-left layouts. It should use the standard Material back arrow that mirrors automatically, so RTL users see a correctly pointing icon and the code is readable.

Right now `TopAppBarNavIcon` in `ObvoZoAddTopAppBarSingletons` builds its image vector by passing `Icons.Default` into `c_2.a` from the `l1` package. It is unclear what that helper returns. It probably draws a back arrow, but nothing shows whether it mirrors in RTL. Other select-screen top app bars are moving to `Icons.AutoMirrored.Filled.ArrowBack` directly, and I want this bar to match. That is the stock vector meant for navigation and it flips with layout direction. So I will swap the import and the `imageVector` argument and drop the `l1.c_2` import. The null content description and `AppTheme.colors.iconPrimary` tint stay as they are.

The auto-mirrored icons probably need the material-icons artifact on this module's classpath, and I still need to check the build file. If nothing else uses `c_2`, it could probably be removed later, but I will leave that alone for now. A test should render the nav icon under LTR and RTL and check that the arrow faces the reading direction.